The favorites DAO can only count how many favourite rows point at a given norm. It cannot add a favourite, remove one by its norm id or list the saved favourites. It also does not implement the user-preferences favorite DAO contract that the rest of the data layer now expects. Because of this, the app cannot store or show favourites through the common DAO interface. The favorites DAO should fully meet that contract: insert a favourite and return its row id, delete favourites for a norm, return all favourites in a stable order, and count favourites for a norm, as it already does.

Right now `FavoriteDaoImpl` implements `Identifiable` and exposes one query, `countByGarneNexId`. It runs `SELECT COUNT(*)` on `favorite_items` for a `law_norm_id`, asserts it is off the main thread, and closes the cursor and releases the statement in a `finally`. The constructor already builds an insertion adapter whose insert aborts on a duplicate `law_norm_id`. It also builds a deletion adapter keyed on `id` and a prepared `DELETE FROM favorite_items WHERE law_norm_id = ?`. No method uses the insertion adapter or the prepared delete, so the building blocks exist but nothing reaches them.

The need comes from the user-preferences DAO interfaces. The sibling DAOs for the quicklist, history and view items are all moving onto their own interfaces (`UserQuickListEntityDao`, `UserHistoryEntityDao`, `UserBrateVikItemEntityDao`). The favorites DAO has to implement `UserFavoriteEntityDao` in the same way. That means `countByGarneNexId` gets `@Override`, and I add `insert`, `deleteByGarneNexId` and `getAll`. I'll also rename `__db` to `database` and the deletion adapter field to `deleteAdapter`, so this class reads like its siblings, which use `database`.

I'll write the new methods directly on Room's primitives, following the pattern `countByGarneNexId` already uses, rather than routing them through some other helper. `insert` asserts it is off the main thread, opens a transaction, and calls `insertAndReturnId` on the existing insertion adapter. It marks the transaction successful only after that call returns, and ends the transaction in `finally`. `deleteByGarneNexId` acquires the prepared statement and binds the norm id at index 1. It runs `executeUpdateDelete` inside a transaction, and in the `finally` it both ends the transaction and releases the statement back to the shared slot. `getAll` queries `SELECT * FROM favorite_items ORDER BY id`, resolves the `id` and `law_norm_id` column indexes by name through `CursorUtil`, and builds one `FavoriteItem` per row. It closes the cursor and releases the statement the same way the count query does. I'll leave the unstored update adapter and the unstored delete-all statement alone. They remain unreachable through this DAO, and the interface does not seem to ask for them.

There are some edge cases to handle. Because the insert is `OR ABORT` on a unique `law_norm_id`, adding a norm that is already a favourite throws. Since `setTransactionSuccessful` is never reached in that case, the transaction rolls back, and the exception reaches the caller. Callers probably check `countByGarneNexId` first, but that needs a look. In `getAll`, `favoriteId` is read as null when the column is NULL and otherwise as a long, and `getString` gives null for a NULL `law_norm_id`. `deleteByGarneNexId` binds with `bindString`, and I still need to check how that behaves when callers pass a null id. Every method asserts it is off the main thread, so callers on the UI thread will fail fast.

Other pieces need to change alongside this. The Room database class should probably hand out this implementation under the new interface type. Any code that held the DAO as `Identifiable` or called it through that type needs a look, and so do the other DAO migrations moving in parallel.

A test against an in-memory database should check several things. Inserting returns a positive row id. After an insert, `countByGarneNexId` for that norm is 1. Inserting the same norm again throws and leaves the count at 1. `deleteByGarneNexId` brings the count back to 0 and removes the row from `getAll`. `getAll` returns items in ascending `id` order with both fields filled in. A test should also confirm that calling any of these on the main thread is refused.